Several test classes built on the shared app harness repeat the same boilerplate. One piece lets the card animation finish on the main looper. Another collects the ids of the picks the app holds for a gameweek. A third re-fetches the home data from the stub server and reads the stored selection ids out of "entry" or "nextentry". PicksTest even keeps its own private copy of the animation wait. I want these steps available once, to every harness-based test, so the tests read as intent rather than map-casting, and a fix to the fetch logic applies everywhere.

Today TrackingTest and PicksTest each handle these steps inline. They idle the main looper for 400 ms, build a HashSet of ids from PickManager's picks for a week, force-refresh eHomeRequest and wait for the server, then cast the cached home map down to "entry" or "nextentry" and its "selections" list. PicksTest keeps a private animate() for the looper wait and reads its ids through a picks helper. TrackingTest spells everything out. The code is the same apart from which key it reads and whether the list is typed as ArrayList or List.

I'll put three protected static helpers in AppHarness, next to idle(). The first is animate(), which idles the main looper for 400 ms. The second is pickedIds(week), which turns the week number into the string PickManager expects. The third is storedIds(entryKey), which does the forced refetch, calls waitForServer(), and then reads the cached response. Taking the entry key as a parameter covers both the "entry" and the "nextentry" case. I'll type the selections as List instead of ArrayList so the helper doesn't depend on the parser's concrete class. In pickedIds I'll guard against a null pick list and return an empty set, so that a missing week fails at the assertion rather than with an NPE. The AppHarness imports need PlayerModel, HashSet, Map and Set.

Afterwards I'll drop PicksTest's private animate() and the inline blocks in both tests, then prune imports that are no longer used, such as Looper, Duration and Map. The tests should keep their assertions: seven ids picked in TrackingTest, and the picked set equal to what the server stores for the right entry key.